The statistics tests only cover the pure rules: parsing the stats response, its validity check, and how the plot orders week days. Nothing checks that a real user's progress actually reaches the profile's statistics screen. A regression in the mapping from the backend response to what the screen shows could pass unnoticed. I want a test that runs the app end to end. It should open the profile tab for a user with known progress and confirm two things: the statistics block shows the right counts, and the stars plot shows one point per day for a week with today's stars on the last point.

Today the test class checks the statistics layer in isolation. It has the Gson the statistics API reads with, the invalid-response exception, and `GetOrderedWeekDaysUseCase.getOrderedWeekDays` with its edge cases such as zero days and a Sunday wrap. Nothing ties these to the screen. The view model's `userStatisticsViewData` is what the user sees, and no test confirms that the block values and the plot points come out of a real fetch. The class comment should also say the file now covers the mapping to the screen.

I want the test to follow the path a user takes. First save the EsEn language pair and mark onboarding as shown, so launch lands on the main flow instead of the language picker. The vocabulary test does the same. Then wait for `BottomNavFragment`, with a generous timeout because startup is slow. After that, look up the fake backend's user by the account token and give it progress. That means one lesson finished with 3 stars, today in `finishedDays`, 3 stars in `starsByDay` for today, and two learned words. I change the backend state after launch but before tapping the profile tab, so the statistics request, which probably fires when the fragment opens, sees the new data. Driving the real tab click through `MainR.id.bottom_nav_tab_profile` tests the navigation too, not only the mapping.

I'll assert on the view model state rather than on text views. The counts are plain numbers in `MyStatisticsBlockData.Value`, and asserting on them avoids depending on layout and string formatting. The expected values follow from the setup. Streaks should be 1 for a single finished day today. Learned words should be 2. Lessons passed with the maximum score should be 1, which assumes 3 stars is the maximum. `inTopUsersPercent` depends on how the backend ranks users, so I only bound it to 1..100 instead of guessing an exact figure. I wait with `runUntil` for `userStatisticsViewData` to become non-null, because loading is asynchronous.

For the plot, I expect 7 points, with today as the last one. The last point should equal `PlotData(3, label)`, where the label is today's short day name in the default locale. That matches how the week-day use case is presumably rendered. The other six points should all have y equal to 0. That catches an off-by-one that would put today's stars on the wrong day, and it catches stars leaking into other days. Using `LocalDate.now()` keeps the test valid on any day of the week, as long as the app builds the label with the same `TextStyle.SHORT` and locale. I should confirm that in the screen's mapping code. The day could also roll over mid-test near midnight, which is an accepted small risk.

Beyond this file, I need the fake backend to serve statistics from these user fields. If `starsByDay`, `finishedDays` or `learnedWords` don't exist yet, they have to be added there. `StatisticsFragment.viewModel` also has to be reachable from the test. The imports bring in `View`, `LocalDate`, `TextStyle`, `Locale`, `LanguagePair`, the main module's R, `BottomNavFragment`, `MyStatisticsBlockData`, `StatisticsFragment` and `PlotData`.